The push-article screen has two problems. Tapping the bookmark star fails when no stored article matches the guid. The Safe Browsing start-up relies on calls with unclear names instead of the standard WebView support API. The bookmark toggle should behave sensibly when the lookup finds nothing. Safe Browsing should still start only on WebViews that support it, using calls a maintainer can read and trust.

In the bookmark click handler, the fragment looks up the article on the IO dispatcher and then reads `news.userBookmarked` on the main thread without a null check. The lookup probably returns a nullable item, and the sibling ArticleWebView is also moving to `item?.userBookmarked`, so this read either fails to compile or throws when the guid is unknown. Using `news?.userBookmarked == 1` makes a missing article count as not bookmarked. The handler then takes the other branch, which probably bookmarks it. I'll confirm that is acceptable rather than adding a separate early return. A test should cover a guid with no stored article and check that tapping the star doesn't crash.

The Safe Browsing block checks a feature string through `d.w.b.a` and starts it through `d.w.a.a`. These names are unclear. `WebViewFeature.isFeatureSupported(WebViewFeature.START_SAFE_BROWSING)` and `WebViewCompat.startSafeBrowsing` from androidx.webkit express the same intent, so I'll switch to them and add both imports. I prefer the compat path to calling the platform WebView method directly because it keeps the runtime feature check on older WebViews. I still need to confirm the androidx.webkit dependency is declared in the build. The callback only logs, so no behaviour there changes.